The shared content class behind the admin screen, the venue detail screen and the filter screen names its fields after the filter screen: repository, selectedRegions, usernameState, selectedRegionScroll, nav and so on. In the other modes those fields carry unrelated things, such as the admin token, the login inputs, the venue state or an Android context. Even in the filter screen, the "scroll" fields hold the chosen selections. Anyone reading or changing a mode is misled about what each field holds. I want the names to stop lying, with no change to what any screen does.

ContentLambda has one private primary constructor with seven slots and a mode integer. Three secondary constructors fill those slots. Mode 0, the admin screen, puts the repository, the two login inputs, the token, a message state, a loading flag and a coroutine scope into them. Mode 1, venue detail, puts in the venue state, the session view model, the nav controller, the follow flag, the slug, the context and the scope. Mode 2, the filter screen, puts in the repository, the region and genre lists, a message state, the chosen-region and chosen-genre maps and the scope. The composable body switches on mode and casts each slot back to the type that mode expects.

The trouble is the slot names. They were picked to fit a filter screen with a username, which none of the modes quite is. Mode 0 reads the token out of usernameState and the message out of selectedRegionScroll. Mode 1 reads the Context out of selectedGenreScroll. Mode 2 also reads the status message out of usernameState, and its chosen selections out of fields named for scrolling. The comments already have to explain these mismatches, and a reader has no way to tell a real meaning from an accident of reuse.

One option is to split the class into three, one per mode, each with properly typed fields. That would be cleaner, but it touches every call site and the remember-based callback objects around them. It is also a structural change rather than a naming one. For now I am choosing neutral names that promise nothing mode-specific. The names are source, state and scope for the three slots whose role is roughly the same in every mode, and slotA through slotD for the rest. Each mode's local variables then carry the meaningful names. In mode 0 that means token instead of currentUsernameState, and messageState instead of errorState, because the login branch shows it as an error while the scraper branch uses the same state as a status line. I am also dropping the navigator alias, which was only a copy of nav, so the remember keys and the action constructors take scope directly. triggerScraper becomes buttonModifier, since it is a Modifier and not a trigger. Some types, such as V.w_2, e0_2 and h4.e_2, have unclear names, but I am leaving them as they are.

The mode 2 secondary constructor's parameter names change too. The new names are scope, messageState, regionsState, chosenRegions, genresState and chosenGenres. The parameter order and types stay the same, so positional callers compile unchanged. Any caller that passes these by name under the old names will break, so I still need to search the project for named-argument uses of all three constructors. The mode 0 and mode 1 constructors keep their parameter names. Only the slot names they assign to change.

Behavior should be identical. The remember keys were navigator and repo, and navigator was the same object as nav, so keying on scope keeps the same identity. The LaunchedEffect keys in both modes still use the same values under new names: token in mode 0 and name in mode 1. The slot each mode reads has to match the slot its constructor writes. I will check that pairing carefully: source, slotA, slotB, state, slotC, slotD and scope, each line by line, in all three branches, because a swapped cast would compile and only fail at runtime.

No new test is needed for a rename. The existing screen tests should still pass. If any exist per mode, they should confirm the admin screen switches from login to scraper controls once the token is set, that venue detail gets its slug and context, and that the filter apply action receives the same chosen maps the chips edit.